Several helper and bridge names in the Android native code are misspelled or cryptic. Examples are `hidHub`, `fakeGpsPakages`, `sethDmsPushIp`, `toWM`/`toWA` and `setProperties` on the frame callback. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The `RNBridge.hideHud` React method dismisses the HUD by calling `ProgressHUDUtil.hidHub()`, which is a typo for hideHud. `hasMockLocationApp` takes a parameter spelled `fakeGpsPakages`. In other places there are more unclear names. `SPUtil.sethDmsPushIp` has a stray "h". `ScanUtils.toWM`/`toWA` are opaque abbreviations. `FrameCallback.setProperties` only assigns the handler. `AppUtils.getLanguage` uses Hungarian-style `mContext`/`mLanguage` names for a parameter and a local. I rename each one to say what it does: `hideHud`, `fakeGpsPackages`, `setDmsPushIp`, `toWritableMap`/`toWritableArray`, `setHandler`, `context`/`locale`.

These are pure renames, so no logic changes. The `hideHud` @ReactMethod keeps its exported name, so JS callers are unaffected. Parameter names of a ReactMethod do not reach JS either. The Kotlin call sites do need updating. In this file that means the `hidHub` call. Callers of `sethDmsPushIp`, `toWM` and `toWA` elsewhere probably exist and still need a search. A compile is the main check. A smoke test that the HUD still hides and scan results still arrive is enough.